Picking a zoom preset in the viewer rotates the image instead of zooming it, and undo then restores a zoom value that was never changed. Presets should set the selected view to the chosen zoom, and undo should bring back the earlier zoom. "Match series size" should keep working for the viewer's series views now that the viewer reaches its views through the image layout.

Today zoomToPreset takes the active image view from getDisplay().getActiveFilmBox(), reads the zoom from getDisplayState(), and then calls view.rotate(zoom). That is the bug: the preset value is used as a rotation. The ZoomEdit it records still stores the earlier zoom, so undo does not match what the user saw. I will read the current zoom from the view's render context, set the preset with setAbsoluteZoom, and keep recording ZoomEdit with the value captured before the change. The previous value comes from getRelativeZoom while the preset is set as absolute. I still need to check that ZoomEdit restores on the same scale it was given, or undo will land on a different zoom.

The viewer now reaches views through getImageLayout(): getSelectedSeriesView(), getCurrentView() and getSeriesViews(). The teaching-case code and SeriesSynchronizer already use that path, so this action should too. Refreshing goes through the view's data source, and refreshSeriesViews after matching sizes. SeriesSynchronizer returns early when there is no selected series view, and this action does not, so that case needs a look. Tests should check that a preset changes zoom and not rotation, that undo restores the earlier zoom, and that matching with more than one view resizes and refreshes them.